The request-failure error type that screens pass to `showError` is named `ApiError3`, which says nothing about what it represents. Give it a descriptive name across the app, so the many call sites read clearly and new code picks the right type. Error display must behave exactly as it does today.

`CasinoLauncher.showError` takes an `ApiError3`. It shows the error's `errorMessage`, or falls back to the localized `error_unknown` string, in a custom toast dialog. Every fragment helper funnels into it: `ErrorHandlingFragment`, `DialogActionFragment`, and handlers like `MyBetsFragment.handleError`. The Java event callbacks cast their payloads to `ApiError3` before calling it. The name is opaque. These errors are really the server's refusal of a request, such as an already-paid ticket or an unknown code, so I'm renaming the type to `RequestError` in `validation.errors`. I'm not adding an alias or a wrapper, because a second name would only keep the confusion going.

The message resolution and toast stay the same. Only the parameter type changes. The cost is breadth: every import, every Kotlin `as`/`as?` cast and every Java cast has to move together, or casts fail to compile. Fully qualified references like the one in `CasinoPromotionFragment` need updating too. Afterward I'll search for any leftover `ApiError3`. A test should check that a `RequestError` with a null message still shows the `error_unknown` text.